The countdown timer's callback type declares no methods, so the timer casts every callback to the countdown view's listener and throws if a callback does not implement it. Any countdown callback should receive ticks and the finish notice directly, without crashing.

Today `CountdownCallback` is an empty interface. Both `onFinish` and the tick path cast `callback` to `CountdownView.CountdownListener` before calling `onCountdown`, and a comment warns that the cast throws otherwise. The fix is to declare `onCountdown(String remainingTime, long remainSeconds, boolean canceled)` on `CountdownCallback` and call it directly. The compiler then enforces the contract. I prefer that to an `instanceof` guard, which would silently drop updates. Every implementer of `CountdownCallback` has to implement the method. How `CountdownListener` relates to it afterwards still needs a look.

In the menu view, the base class's content method is now called `setMenuContent` and its context field `context`, probably because of related base-class changes. `BaseCountdownMenuView` and `createMenuView` follow those names. A test should pin down three things. A plain callback gets `onCountdown(null, 0, true)` on finish, after `CountdownState.duration` is zeroed. Ticks pass the date string and seconds with `canceled` false. A null callback is skipped.